The view binding for the reply-book item looks up its child views through `R.ViewIds`, which is not where Android puts view id constants. The class should resolve `divider`, `iv_icon`, `tvContent` and `tvName` through the standard `R.id` so the binding compiles and finds its views.

`ItemReplyBookBinding.bind` walks its children in a fixed order: divider, icon, content text, name text. Before each `ViewBindings.findChildViewById` call it stores the view id in `id`. If a child is missing it breaks out of the `missingId` block, so the error message can name that id. Every one of those ids is read from `R.ViewIds`. Android generates view id constants under the nested `R.id` class, so these references probably do not resolve to anything and the class will not build.

The fix is to point each of the four lookups at `R.id` with the same field names. I am not adding a nested alias class to `R`, because `R` is generated and should not be hand-edited. The lookup order and the null checks stay as they are, so the missing-id reporting keeps working. The error path after the block probably turns `id` into a resource name, so it still needs a look to be sure it is consistent. A test should inflate the layout and bind it. It should also check that binding a root with one child removed names that child's id in the exception.